The news menu builder asks the application object whether dark mode is on, but the application class now has a single, consistently named set of shared helpers, and this call no longer matches them. The menu should keep showing the right day/night option and must compile again.

The builder asks the application's companion, `NewsApplication.AppInstance`, about dark mode twice. The first answer goes into `isDay`, which a comment says is passed to `NewsMenuActions` as its `isDarkMode`. The second chooses which `MENU_DAY_NIGHT` entry to add: the `App_Menu_Day` label when the app is dark. The application class is being rewritten so its companion exposes one set of names. Other callers move from `get()`, `context()`, `getInstance()` and similar accessors to `getContext()`, and the dark check becomes `isNightMode()`. `isNightMode()` compares the configuration's `uiMode` night mask to `UI_MODE_NIGHT_YES`, which is probably what the old check meant. So I only point both calls at it and change no logic.

The check reads the `lateinit` app instance, so it works only after `onCreate`. Menu building happens later, so this should be fine. A test should force night mode on and then off. With night on, the menu should show the Day label and `NewsMenuActions` should get true. With night off, it should show the other label and get false.